Report responses list each incident's segments in the wrong order. Property segments come out reversed, with type 5 ahead of type 1 rather than following the intended 1, 8, 7, 6, 4, 3, 2, 5 order. Two delete ("D") segments also compare inconsistently. Segments should sort consistently and predictably, so the submitted output follows the intended sequence.

In the segment comparator, the final step after comparing ids and tails puts a "D" action first. It returns -1 whenever the first segment's action is "D", even when the second is also "D". Comparing two deletes in either direction therefore says each is smaller than the other. That breaks the Comparator contract, and sorting can give unstable results or fail. I'll apply the "D" rule only when exactly one side is a delete, so two deletes fall through to whatever the comparison does next. propertyCompare looks up each value's position in theOrder {1, 8, 7, 6, 4, 3, 2, 5}, but it returns 1 when pos1 < pos2. That makes later positions sort earlier, which is what its comment describes. The intended order is the list order, so I'll flip the two return values and correct the comment. I'll keep the table as it is rather than reversing it, because it already reads in the wanted order.

Values not in the table still get position 0 and tie with 1. A test should check three things: a delete sorts ahead of a non-delete with the same id and tail, two deletes compare symmetrically, and property type 1 comes before type 5.